When any thread throws an uncaught exception, the crash handler in CrashApplication stops AppCheckService and then does nothing more. The exception never reaches the default handler that was installed before it. The app does not crash the way it normally would, and any earlier handler, such as a crash reporter or the platform's own handler, never sees the error. Stopping the service should still happen, but the crash should then continue to the handler that was in place before, so the process ends normally.

Right now CrashHandler.uncaughtException builds an Intent for AppCheckService, calls mContext.stopService and returns. Because the handler is registered as the default uncaught exception handler, this swallows every crash, and the process can stay alive in a broken state. The class already keeps a defaultHandler field, presumably captured in init before it installs itself. So the handler that came before is on hand, but uncaughtException never calls it.

The fix is to forward to it after stopping the service. I'll guard the call with defaultHandler != null and defaultHandler != this. If nothing was installed before, there is nothing to forward to. If init runs twice, the saved handler may be this instance, and calling it would recurse forever. I'll keep the order as stopService first and then delegate, because the earlier handler will usually end the process, and the service has to be stopped before that. The comment should also say that the crash now goes on to the earlier handler.

The test goes in QuitJobTest. It installs a recording default handler, then calls CrashHandler.getInstance().init with the application context and sends a RuntimeException through the handler that is now the default. It should check two things: the recording handler received exactly that exception, and the next stopped service on the shadow application is AppCheckService. The original default handler has to be restored in a finally block so other tests aren't affected.